The doctor search screen is hard to follow and change. Its view binding exposes fields named only by letters. Child views are looked up through a helper with an unclear name. The progress dialog is built by setting bare fields on an unnamed builder. The specialty picker's selection is handled by a general-purpose class built with a magic number.

I want the screen to read plainly: named binding fields, standard AndroidX and library calls, and callback names that say what they do. It should match the sibling doctor detail, doctor fragment and confirmation screens getting the same treatment. Behaviour must stay the same.

Right now the activity keeps its layout in an `e_2` binding and reads it by letter. `a` is the root, `d` is the same ConstraintLayout again, `e` is the recycler, `f` is the specialty prompt, `g` is the included toolbar and `h` is the specialty name. Every child lookup goes through `K4.l_2.j`. The progress dialog comes from `w_2` with the TransparentDialog style. Its `g.b_2` params get `h = false`, `o = null` and `n = R.layout.progress`, and then `b()` is called. I read that as a non-cancelable dialog with the progress layout as its view, created and not shown. None of this says so in the code, so every reader has to decode it again.

My plan is to give the binding real field names: `root`, `rootView`, `searchIcon`, `doctorList`, `selectSpecialtyText`, `toolbarBinding` and `specialtyNameText`. Lookups will use `ViewBindings.findChildViewById`, and the dialog will use `AlertDialog.Builder` with `setCancelable(false)`, `setView(R.layout.progress)` and `create()`. The `missingId` bookkeeping and the order of the presence checks stay as they are, so a missing child still reports the same first id. The binding is still built with the layout passed twice, so `root` and `rootView` resolve to the same view as before.

The specialty picker is the riskiest part. `ListDialogState` carries items, activity, title and an `enabled` flag. Its selection handler is `new ItemBinding(15, this, data)`, and the logic lives somewhere I would have to chase. I will use `SpinnerDialog` built from the same list and title, and map `enabled = true` to `setCancellable(true)`. The selection logic goes inline as a lambda, where it can be read. Item 0 is the "select speciality" prompt, so category i sits at item i + 1. Position 0 has to clear the choice to id -1 and an empty name. Position p > 0 takes `data.get(p - 1)`. Both cases write the chosen text into `selectSpecialtyText`. With null or empty data the dialog is still never built and `specialtyId` stays -1. I need to confirm this matches what the old handler did, especially for position 0.

The constructor registers `g.h(this, 8)` as a context-available listener, which probably triggers injection. I am dropping it and renaming `inject` to `injectIfNeeded`. The Hilt cast also loses its `ActivityComponentImpl` hop and goes straight to `DoctorSearchActivityInjector`. The comment warns that `onCreate` throws if injection has not run, because the adapter is only created there. So I still need to check that the base class or the Hilt wrapper now calls `injectIfNeeded` before `onCreate` reads `specialtyDoctorAdapter`. The `injected` guard keeps a second call harmless.

Several renames go beyond this file. `SpecialtyView` callbacks become `onSpecialtyCategories`, `onSpecialtyDoctors`, `onDoctorDetail`, `onBaseError` and `showRetryDialog`. The interface, the view model's call sites and every implementer must move together; `DoctorDetailActivity` and `DoctorFragment` implement it too. `DialogBuilder(this, 16)` becomes `AlertHelper(this)` with `showMessage` and `showRetry`. `DoctorSelectListener` moves to `app.listener`, and `ItemBinding` moves to `app.ui.holders`, where its title field is `title` rather than `titleText`. The confirmation screen and the detail screen get the same binding and dialog cleanup, so the classes they share have to agree.

A test should pin down the picker mapping. Choosing position 0 gives id -1 and an empty name, and position 2 with categories [A, B] gives B's id and name. The chosen text should land in the prompt view. Null or empty categories should leave `spinnerDialog` null and `specialtyId` at -1. It should also check that the progress dialog cannot be cancelled, and that a missing child view still fails naming the first missing id. Finally, it should confirm the toolbar title reads "doctor search" and that the adapter exists by the time `onCreate` uses it.